On the actor page, callers have to pad the video list with a blank placeholder video so the header row has something to bind. Once the list title is hidden for having no videos, it never comes back. The adapter should take only real videos and show the title whenever there are any.

Today `ActorVideoAdapter.getCount()` returns `items.size + 1`, and the base adapter's `onBindViewHolder` binds `items[position]`. That only works if position 0 holds a dummy `ActorVideo`. So `VideoActorActivity` seeds the list with `listOf(ActorVideo())` and prepends the dummy again on every load. The data no longer means "the actor's videos", and `isEmpty()` and similar checks see the dummy as content. Separately, the header branch calls `setVisibility(View.GONE)` on `tv_list_title` when `items` is empty but never sets it back to `VISIBLE`. A recycled or rebound header keeps the hidden title even after videos arrive.

I'd rather not keep the placeholder and patch around it. I'll give `BaseRecyclerAdapter` an overridable item lookup that `onBindViewHolder` uses. The actor adapter then counts header plus footer (`items.size + 2`) and maps position to `position - 1`, falling back to an empty `ActorVideo` for the header. The footer is bound separately, so it never reaches that lookup. The title visibility must be set in both branches because of recycling. The activity then stops prepending the dummy. Tests should check:
- the title hides on an empty list and reappears after `setNewData` with videos;
- row 1 binds the first real video;
- the count is the number of videos plus 2.